The binding class for the profit-analysis store row is called ProfitAnalyzeStoreListBinding2, even though it binds a single ShopRebateItem row. Its field and locals have unclear names such as additionText and itemTitle. Give it a name that matches its role and keep every place that uses it working, so the code is easier to follow.

In the mapper, the case for R.layout.company_item_profit_analyze_store_list returns ProfitAnalyzeStoreListBinding2.bind(view, bindingComponent). That class binds one row: a logo, a shop name, a rebate line and a fixed score. The name says "list" and ends in an unclear "2". Inside the class, the TextView that shows the formatted company_format_addition string is named additionText, and the local holding the item is itemTitle. None of these names describe what they hold. I am renaming the class to ProfitAnalyzeStoreItemBinding, the field to rebateText, and the locals to shop and rebateString. The behaviour stays the same, including formatting the rebate string when the item is null.

Because the class name changes, every reference has to follow it. That means the mapper's bind call for this layout and StoreListAdapter's import and holder field. Any other use of the old name still needs a search. The other company bindings, such as ProfitListBinding2, keep their names for now. A test should inflate that layout through the mapper and check that it returns the renamed type. It should also check that the rebate text still renders for a normal item and for a null item.